The IPv6 check in RIPUtility spells out java.net.InetAddress, java.net.Inet6Address and java.net.UnknownHostException in full inside the method body. Other code here uses imports instead. This makes it harder to read. I want it cleaned up to match the rest of the package, with no change in behaviour.

The IPv6 validation method returns false early if the string has no colon or fails the IPV6 pattern. Otherwise it wraps the string in brackets, resolves it with InetAddress.getByName, and returns whether the result is an Inet6Address, treating UnknownHostException as false. All three java.net types are written with full package names inline. Nothing is broken. It just reads worse than the import style used elsewhere. RIPFile has the same issue with AS400SecurityException, so I am tidying both files together.

I will add imports for Inet6Address, InetAddress and UnknownHostException and use the short names. This is purely textual. The bracket wrapping, the instanceof test and the catch stay exactly as they are. I still need to check that no other class in this file, or other import, uses those simple names and would clash. Existing tests for IPv6 acceptance and rejection should pass unchanged. A quick case is a valid IPv6 literal returning true and a colon-free string returning false.